The drawer's plugins-tab update badge disagrees with the plugin rows. It shows when the market's latest version merely differs from the installed one, and it matches entries by id. It should appear exactly when a row would offer an update, meaning a newer release, across every market source.

Today AppRules.updatablePlugins loops over allMarketRepos, matches on entry.id, and flags a record whenever latestVersion.version is non-null and not equal to the installed version. The row logic in PluginDisplayUtils.findMatchingRepo works differently. It first tries findSourceEntry and then falls back to matching pluginId against identifier. Per its doc, it returns an entry only when there is a newer release compatible with HostVersion. So an older or incompatible market version still lights the badge, and the id-versus-identifier mismatch can make the two disagree. The fix is to have the badge reuse the row's decision instead of duplicating a weaker rule.

findMatchingRepo reads state.marketRepos, but the badge needs allMarketRepos. I will split out an overload that takes the entry list, and keep the state version delegating to it so existing callers behave the same. updatablePlugins then adds a record whenever the overload returns non-null.

Tests should pin both directions. With a newer served release, the drawer's plugins tab shows its badge Box. When no update is offered, no Box appears. The tests need ScheduleCourseDetailTest.firstNamed to be public so they can find the drawer sheet.